Several test classes reach into StartSyncTest to borrow its static home() helper, which walks from the app's first start through the guide to the home screen. ExtraInterestTest copies that same walk inline. The share tests in JavaScriptInterfaceTest and InviteFriendsTest each repeat the same polling loop while Glide loads the share picture. This couples unrelated tests to one test class and duplicates fiddly waiting code. The wanted outcome is for these shared steps to live with the common test base, so every test reaches the home screen and waits for Glide the same way.

Right now JavaScriptInterfaceTest imports StartSyncTest only to call StartSyncTest.home() in readLoginState and loggedOutRechargeOpensLogin. In the share test it polls with an inline loop: up to 100 tries, each calling settle(50) and then Thread.sleep(50), until popup() is non-null, because Glide fetches the picture on its own threads. LogoutTest and HttpMethodsTest lean on the same home() helper. ExtraInterestTest spells out its steps by hand: launch MainActivity, follow to the guide, set the ViewPager to page 3, settle, click "立即体验", follow to home. InviteFriendsTest repeats the same loop.

I'm moving the first-start walk into AppTest as a protected firstStart() that returns HomeActivity. I'm also adding await(tries, BooleanSupplier), which runs the identical settle/sleep cycle and reports whether the condition held in the end. I'm keeping the 100-try budget and the 50 ms steps, so timing behaviour doesn't change. The callers here ignore await's return value and let the following assertion (popup().isShowing()) fail loudly, as before. Then I'll drop home() from StartSyncTest along with its now-unused imports, and have StartSyncTest call firstStart() too.

In this file that means removing the StartSyncTest import, switching both openPage calls to firstStart(), and replacing the loop with await(100, () -> popup() != null). The test method still has to declare InterruptedException, since await throws it. The tests themselves pin the behaviour down: login state reads false, recharge while logged out opens TYPE_REG_LOGIN, and the share popup shows its three options.